The daily rewards screen misbehaves in two ways. On a phone set to a language other than English, such as French, today's reward may not be offered: the button should read "Collect Today's Reward" and be enabled, whatever the device language. And once the user leaves the screen, the countdown should stop instead of updating views that no longer exist.

I suspect the activity decides which day's button is "today" from a locale-dependent date or day-name string, probably a formatter that uses the default locale. It would then compare that against fixed English values or against what the backend sends. Under a French locale the strings no longer match, so no button ever becomes "Collect Today's Reward". I want the date logic pinned to a fixed locale, or better to numeric values, rather than translating the comparison. That formatting code still needs a look. The countdown is probably a repeating Handler post or timer that rewrites the button text about once a second. Nothing cancels it when the activity goes away, so it keeps running and holding onto the destroyed screen. The fix is to remove the pending callbacks in onDestroy. Doing it in onPause would be wrong, because the countdown should keep going while the screen is only partly hidden.

The tests should pin down both cases. First, under the "fr" qualifier, a freshly signed-up user sees today's button with the right text and enabled. Second, I build the activity through an ActivityController, wait for the text to settle, and destroy it. Then I clear the button text and idle the main looper for three seconds. If the text is still empty, no tick fired after destroy. This needs the Robolectric shadowOf, Looper, ActivityController, Config and Duration imports in the test.